The file-list parser in RemoteFileParser holds its date formatters and per-file timestamps in variables whose names say nothing about their purpose: simpleDateFormat_s, simpleDateFormat_s2, temTime and temEndTime. Anyone reading the video duration or create-time logic has to trace each one back to where it is set to learn which is the start time, which is the stop time, and which formatter parses XML times versus file names. I want these renamed to say what they hold, with no change in behaviour, so the timestamp handling for videos and images can be read and reviewed without guesswork.

Before the parsing loop, two SimpleDateFormat instances are built once. One uses "yyyy/MM/dd HH:mm:ss" and parses time text from child nodes. The other uses "yyyyMMddHHmmss" and is passed to SocUtils.parseTimestamp with the file name as a fallback when modifiedTime is still 0. For each file, temTime is set alongside modifiedTime in the start-time branch, and temEndTime is set in the stop-time branch. For videos, temTime becomes createTime, and when temEndTime is also positive the duration is their difference divided by 1000. For images, only temTime is used, as createTime.

The names hide all of that. "_s" and "_s2" do not say that one reads XML time fields and the other reads file names. "temTime" reads like a temporary value, not a start time. The comment above the duration code already talks about TIME_START and TIME_STOP, so the names should match it. I will rename the formatters to timeFormat and nameFormat, and the two longs to timeStart and timeStop. timeStart and timeStop follow the vocabulary the comment uses.

I am keeping this to renames only. It would be tempting to fold the duration guard into a helper, or to make the formatters static. A static SimpleDateFormat is not thread-safe, though, and this parser might be called from more than one thread. That is a separate question, and it does not belong in a readability change. The conditions stay exactly as they are. Duration is set only when timeStart > 0 and timeStop > 0. modifiedTime still gets the start value too. The empty catch blocks still swallow parse failures and leave the values at 0, which keeps the file-name fallback and the zero guards working as before.

Every use has to move together, or the file will not compile. For the formatters, that means the three parse calls and the parseTimestamp call. For the longs, it means the two declarations that reset to 0 on each iteration, the start and stop assignments, the video createTime and duration block, and the image createTime block. Both names are local to the method, so nothing outside this file refers to them. I should still search the file for any other mention of the old names before calling it done.

A test should show that nothing changed. Feed XML containing a video whose start and stop times are 30 seconds apart, and expect createTime to equal the parsed start and duration to be 30. Give a video with only a start time, and duration should stay at its default. Give an image with a start time, and its createTime should be set. Give an entry with no parsable time, and modifiedTime should come from the yyyyMMddHHmmss name.